When initialization finishes, the main screen comes up with no community settings on it. There is no place to log in or out, register, or delete an account. Without logging in, users cannot enable tests that need a logged-in user. The settings screen should appear once initialization completes.

Right now InitActivity steps through mTasks. Once index reaches mTasks.size(), it sets mIsInitialized on the model, calls setContentView(R.layout.activity_main) and returns. Nothing ever fills that layout. The community settings fragment covers login, logout, registration and account deletion, but it is never attached. The fix is to add a SettingsFragmentCommunity into R.id.main through getFragmentManager() in that same final branch, right after the layout is set. Doing it there means the fragment only appears once every init task has run, so handshake and sync are finished before a user can log in.

The tests drive the screen through the activity, so they pin down the visible behaviour. A correct login shows the welcome and the user name, and it clears login-dependent reasons such as gl_online while leaving vulkan_alu blocked. A wrong password shows an error dialog and keeps the logged-out form. Logout refills the name, empties the password field and puts the block back. Registration checks its fields locally before it asks the server. Still worth a look: this is a plain add with no check of savedInstanceState, so whether the fragment gets added twice after recreation needs checking.